The income trade strategy picks a sold put spread and shows an order preview, but then does nothing: it never places the trade. It should go on to price the spread as a combo and place the entry, with a take profit and a stop loss that close it together. The trade and its order texts should be stored before anything goes out, and once the entry fills, both exits should be re-priced from the real fill. Saving the strategy's defaults also has to work on a fresh database, or the strategy cannot be used from a clean install.

Today the run coroutine gets through selection and, when the contract changed, updates the state with a fresh preview and returns. When nothing changed, it simply falls off the end. The user sees a preview and a status, but no order is ever built, nothing is recorded and nothing reaches the broker. The missing part is the whole execution step after selection.

I build the spread as a Combo, with the short put at -1 and the long put at +1, and buy it `size` times. Its mid is negative because it is a credit. I ask desk.prices for bid and ask with COMBO_QUOTE_TIMEOUT. If there is no mid, I report StrategyMessage.NoMidPrice as an error rather than guess a price. If desk.orders is null, the account cannot trade, and I stop with reportAccountNotTradable before the status changes to running. Every price goes through PriceIncrement.COMBO_005. The take profit and stop loss come from priceRelativeToPrice, using the tp and sl percentages. Both children negate the entry quantity, use GTC and get their own random orderRef. They go in one OCA group under the entry as an OrderTree.Single, so whichever closes first cancels the other.

Before placement I run CreateTradeAndOrderCmd. It finds or creates the strategy by STRATEGY_IDENT and the trade named TRADE_NAME, with autoClean. It stores each order's text through OrderTextFormat, keyed by orderRef. Storing after placement is the other obvious order, but then a fast fill could arrive before the trade exists and could not be matched to it. So the record comes first.

The entry is a limit at the rounded mid, so the real fill can differ. After awaitEntryFill returns, I recompute both exit prices from avgFillPrice. A small local adjust function passes the old and new prices to adjustChildOrder and reports NoAdjustmentNeeded, OrderReadjusted or the failure reason. It is cleaner than two near-identical blocks, and the order type is passed in so one path serves the Limit and the Stop.

On status handling: if the fill wait fails with an error where isNotAnError() is true, I return quietly instead of marking an error. Success is set only if nothing earlier left the state at Error, so a failed readjustment is not hidden. Any exception sets ExecutionFailed and is rethrown. The finally block turns a run still marked Running back to Idle, so an early return never leaves the UI stuck.

The defaults store needs a fix too. A freshly built GenericContainerDB probably has no values list, so the first store on an empty database has nothing to write into. I give the normal constructor an empty BeanList. _ebean_newInstance gets a BeanList backed by DB.getDefault() as a BeanCollectionLoader, so stored values load when first read. A test against a fresh lot database should pin this down: load is null at first, a store reads back equal, and a second store overwrites it. For the strategy itself, a test should check the child quantities and signs, the rounded TP and SL from the mid, that the trade record exists before place is called, and that the children are re-priced from the fill.